In the send-by-wallet amount validation, an amount that is numerically zero but written with a scale, such as "0.00", still shows a min-amount error. A zero amount should show no error, however it is formatted, so the empty or zero field is not flagged.

The validation in ValidationEntity flags an amount below minMax.min or above minMax.all, unless the amount equals BigDecimal.ZERO. That exclusion uses `!=`, which in Kotlin calls BigDecimal.equals. That check compares scale as well as value, so a parsed "0.0" or "0.00" from toBigDecimalSafe is not equal to ZERO. It falls into the error branch and shows amount_min_error, while plain "0" does not.

I am switching the check to signum() != 0. It is true for any nonzero value and false for every zero, whatever the scale. compareTo(BigDecimal.ZERO) != 0 would also work, but signum reads more directly, and with it the BigDecimal import is no longer needed. Negative amounts still go through the range check as before. A test should cover "0", "0.0" and "0.00", which should give no error, and a small positive value below the minimum, which should still give the min error.